The account manager's accessor for the user API is called getShareService, yet it returns a UserApi used for messages, devices, follows, beans and tasks. The name misleads anyone reading the presenters. Callers should reach the user API through an accessor whose name says so.

Right now NewsMainPresenter reaches the user endpoints through accountManager.getShareService(). markMessagesRead runs only when dataManager.isLoggedIn(). uploadDevice sends userId, osType and osVersion. Many other presenters do the same: ModifyDataPresenter even stores the result in a field typed UserApi, and ExpPresenter, BillPresenter, MyFollowsPresenter and others go through it too. The only problem is the name. It suggests sharing, but the object is the user API, so readers have to check the return type to learn what they are calling.

I'm renaming the accessor to getUserApi() and updating every caller at the same time. Keeping getShareService as an alias would leave two names for one thing. The account manager's declaration changes too, and I still need to search the project for any caller I haven't touched. Behaviour must stay the same: the same endpoints, arguments, schedulers and disposables. Compiling the project is the main check. Beyond that, an existing presenter test that mocks the accessor should be updated to the new name and still pass.